The Debouncer keeps shared public fields that mirror each listener's pending task, but each debounced listener already tracks its own. Two listeners of the same style overwrite each other's entry, so one debounced callback can't be told apart from another. Each listener should own its pending task alone.

Right now the single-event attach path stores its posted task both in a local pendingTask and in the class-level pendingTaskC. The debounced listener path does the same: it stores the task in its own pendingTask and also writes debouncer.pendingTaskD. Those class fields are public, mutable and shared across every listener attached through the same Debouncer. When two listeners of one style are live, the later one overwrites the field, so anything reading it cancels or inspects the wrong task. The local pendingTask already carries the right per-listener state, so the mirrors add nothing but a way to cross wires.

I'd rather drop pendingTaskC and pendingTaskD entirely than make them maps keyed by listener, because the owned field already is that mapping. Any callers or tests reading these fields elsewhere probably need updating to go through the listener's own state. pendingTaskE and the other handlers are left as they are for now. A test should attach two debounced listeners, trigger both, and check that each one's delivery and cancellation affects only its own task.